The helper that returns the day after a yyyy-MM-dd date is named as if it returned the previous day. Anyone reading the rainfall screens that call it, including the start-picker seeding, is misled. The name should match what the helper does, with behaviour unchanged.

In RainfallSelectionTimeBiaoActivity, `getLastDay` is documented as returning the date one day after its yyyy-MM-dd input. The lenient Calendar rolls the 31st over to the 1st of the next month. The start picker is seeded with `getLastDay(startTime)`, and the comment there already says "the day after startTime". "Last day" reads as "previous day", so the call site looks like a bug when it isn't. I'm renaming it to `getNextDay` and leaving the body alone, so the rollover behaviour stays exactly as it is.

SingleMoreStationRainRiBiaoActivity and SingleStationRainRiActivity each carry their own public static `getLastDay` with the same "push forward one day" docs. I'm renaming those too so the screens agree. Because the methods are public, I still need to search the project for other callers of any of the three, or the build breaks. A test should pin down that a mid-month date gives the next day, that a month-end 31st rolls to the 1st, and that the last day of the year rolls into the next year.